The general settings screen is implemented as a class called PageFragmentB. That name says nothing about what the screen is. Anyone reading the menu wiring or the click handlers has to open the class to learn what it shows. The class should be renamed to reflect its purpose, with no change in behavior.

In ClickHandler, kind 4 stores a PageFragmentB as owner and AppSettings as argument. In the default branch of onClick, owner is cast back to PageFragmentB before the settings are used. The menu listener opens the same class for index 1, between ProfileFragment and BackupFragment. The generic name is the only problem. Siblings like BackupFragment and ProfileFragment are named after what they show, so renaming the class to GeneralSettingsFragment in app.backup fits the existing pattern. Adding an alias or wrapper would just leave two names for one screen.

Besides renaming the class itself, I need to update the import, the constructor parameter type and the cast in ClickHandler, plus the call in MenuClickListener. Any other references, such as layout or navigation files, probably need a look too. A build plus a quick check that menu index 1 still opens the settings page and that the kind-4 click still works is enough.